On the takeout order detail screen, tapping "order again" before the order detail has finished loading should do nothing. Today the handler goes ahead regardless and builds the reorder request from data that is not there yet. The tap should be ignored until the detail is loaded.

The reorder click listener in TakeoutOrderDetailFragment builds an Intent for TakeoutOrderCommitActivity straight away. It fills in goods_count and other extras from fields that bindOrderDetail copies from the loaded order. If the user taps txt_again before the detail request returns, orderDetail and orderInfo are still null. The commit screen then gets started with empty or bogus data, or the listener probably crashes when it reads those fields. I'll make the listener return early when either object is null. That is simpler than disabling the button and re-enabling it after binding, which would need changes in several places and could get out of sync. It also covers a load that fails and never binds.

For the test, I'll start TakeoutOrderDetailActivity with an order_no and store_tel and switch to the detail tab via txt_detail. I don't let the load complete. Then I grab the detailFragment view by reflection, click txt_again, and assert that no activity was started.